Several methods store a value in a local variable only to return it on the next line. The variable adds noise and static-analysis warnings across the activities and helpers. Return the expressions directly so the code reads more cleanly and behaves exactly as before.

In PhoneActivityChapterChooser, getHeading puts the result of PhoneMgrAssets.longName(this, bookIdx) into a local named title and returns it. The suggestion lookup inside the search-view listener does the same thing. It reads the SUGGEST_COLUMN_TEXT_1 column from the cursor at the given position into suggest1, then returns that. Neither local is used anywhere else. The same pattern shows up in the book chooser, the verses activity, the prefs and asset helpers, and a few other places, so I'm cleaning it up as one pass.

Inlining each local into its return statement changes nothing about behaviour. Evaluation order is the same, and nothing else runs between the assignment and the return. The comment about getColumnIndex returning -1 for a missing column stays relevant, because the getString call is unchanged. I'm keeping the file's parenthesised return(...) style. No tests need to change, but the chapter heading and suggestion selection should still work as they did.